Composable content passed to `LazyColumn.items` and similar builders is wrapped through a call to `r0.b_2.c`, a name that says nothing about its purpose. Readers cannot tell what the wrapping does without looking it up. Every such wrapping across the app should go through a clearly named call instead.

In `LazyListBuilder`, the item content for `video.sections` is a `ListItemContent(list)` wrapped by `r0.b_2.c` with the key -632812321 and the flag `true`. The same opaque call is used for static singletons like `backButtonContent` and for grid and row items elsewhere. I'd rather not leave `b_2.c` in place with a comment at each call site. Routing every site through a single well-named `composableLambdaInstance` makes the intent obvious, and the arguments can pass through unchanged. That keeps the key, the content object and the boolean flag exactly as they are, so the behaviour should stay the same.

Besides this file, the other call sites change too: song lists, cast rows, wallpaper grids, GIF screens and the singleton holders. They need the new import, and where `r0.b_2` was imported by name, that import goes. A test should probably check that the list still renders one item per section and that an empty `sections` list still produces no items.